The new-user welfare screen posts its "reward type 0" notification through an opaque `k5.c_2.c().k(...)` call. That makes the event flow hard to follow. It should post the same `IntHolder(4)` event through the standard EventBus API, consistent with the other screens being cleaned up, and then close as before.

In `jumpByRewardType`, a `rewardType` of 0 makes the screen send `new IntHolder(4)` via `k5.c_2.c().k(...)` and then call `finish()`. It is unclear what `c_2` is just from reading the code. In neighbouring screens the same pattern is being replaced with `EventBus.getDefault().post(...)`, and subscribers use `@Subscribe` with `EventBus.getDefault().register(this)`. So `c_2.c().k` is probably the same bus's post under an unreadable name. I keep the payload `IntHolder(4)` and the immediate `finish()` unchanged. The reward type 3 branch that opens `CommonWebActivity` stays as it is. I won't add a wrapper, because the other files call `EventBus.getDefault()` directly.

The only other edit needed in this file is an import of `org.greenrobot.eventbus.EventBus`. The call used the fully qualified `k5.c_2`, so there is no `c_2` import to remove here. I still need to check that whoever listens for `IntHolder(4)` is registered on the same default bus instance, or the event is lost silently. A test should check that tapping a type 0 reward posts exactly one `IntHolder` with value 4 and that the activity then finishes.